Several activities, ExpertNewTopActivity among them, set themselves up in onCreate through private helpers named fitContentToWindow and returnToNavigation. Those names have nothing to do with what the helpers do: one reads intent extras, the other builds the views. The helpers should be renamed for their real jobs, and the ordering comments should match, so that onCreate reads honestly and can be maintained safely.

In ExpertNewTopActivity, onCreate sets the layout and then calls fitContentToWindow. That method reads the intent extras, including position from "pos" with a default of 0. It then calls returnToNavigation, which looks up the pager by id and builds the page. Neither name describes its method. The comments explaining the call order also refer to returnToNavigation, so they inherit the same misleading name.

I am renaming fitContentToWindow to readExtras and returnToNavigation to initViews. I am keeping the call order as it is, and the layout is still set before either call. I am not touching the bodies, and that includes the PatchProxy dispatch with ids 9848 and 9849. The comments in onCreate are updated to use the new names. The other activities need the same treatment, but each one is named for what its helper actually does. In NewLiveContainerActivity the first helper only creates the inflater, so it becomes initInflater. In SuperiorReallocationActivity it decides the build or adjust mode, so it becomes initMode. In the fans and arrogant-list activities the two names are swapped relative to this file, so there they become readExtras and initListeners. The methods are private, so callers outside each class should not be affected. I will still search for any remaining references to the old names. Behaviour should not change, and a smoke test that opens the screen with a "pos" extra should still land on that page.